Detail screens such as the course detail activity still import IntentExtras, ParamMap and ToolbarHelper from old per-module packages and call a mix of accessor names. They should use the shared common/sportsapp utilities with one consistent extras API, so every screen reads launch parameters the same way.

Right now CourseDetailActivity pulls IntentExtras from com.lansator.course.util, ParamMap from com.lansator.course.common, and ToolbarHelper from com.lansator.course.common.tools. When extras.hasParams() is true, it reads productId and courseId with getParam(key, ""). The sibling screens are worse: they call hasParams, hasExtras, isExternalLaunch or isValid for what is really one check. So I am pointing the imports at com.lansator.common.util for IntentExtras and ParamMap, and at com.lansator.sportsapp.util for ToolbarHelper. Reads go through getString(key, "").

The behaviour to keep is the documented one. When params are present they replace both values, and a missing key becomes an empty string. I am not adding a new fallback. The coach, match info, column detail and product detail activities need the same import and call edits. Column detail also moves to ActivityStack. A test should launch with params that lack one key and check that the field comes back as "". It should also check that without params the earlier intent values stay in place.